When an app update downloads slowly and takes more than about fifteen seconds, it never reaches the install step, so the user is never offered the new version. Users on slow or congested connections get stuck on an old build. A download that keeps delivering data should run to completion, however long it takes, and then open the installer with the complete, intact APK.

The update flow starts from UpdateFragment.showDownloadFragment with a URL, saves the APK under the cache's apkDownload folder as com.ixnelio.benjaxian.apk, and then starts an ACTION_VIEW intent to install it. Slow downloads fail, which probably means the download client applies a limit to the whole transfer of about fifteen seconds, rather than to gaps between reads. I still need to find where that limit is set. The fix should drop or greatly raise the whole-transfer limit and keep a per-read or idle limit, so a connection that truly stalls still fails. Removing every timeout would leave a dead connection hanging the fragment forever.

The test should reproduce this against a real socket instead of a mocked response. I will start a loopback HttpServer that sends 17 bytes, flushing one byte per second, so the transfer takes roughly seventeen seconds while the connection is never idle for long. The test must then wait past the default deadline. For that, waitFor in AppTest gets a seconds parameter that defaults to 10, and this test waits up to 30. It must check two things: that the ACTION_VIEW install intent is started, and that the saved file holds exactly the bytes 0 through 16. That second check rules out a truncated file being handed to the installer. The server is stopped afterwards.